The serialization load and save methods in EventsData, and the similar ones in GuideData and AdsData, leak file streams. When reading or writing throws, the streams are never closed, because the close calls sit after the work inside the try block. Streams should always be closed on failure as well as on success.

Today loadData opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject and then closes both by hand at the end of the try. If openFileInput succeeds but the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, control jumps to the catch and both closes are skipped, leaving a descriptor open. saveData has the same shape with writeObject. The fix that fits is try-with-resources declaring both streams. Resources close in reverse order, so the ObjectOutputStream is flushed and closed before the file stream, and a failing constructor still closes the file stream that opened first. Closing the underlying stream twice is harmless.

Behaviour otherwise holds. current is assigned only after readObject returns, and the existing catch blocks still log and fall through. An exception thrown by close is now caught by the same IOException handler. GuideData and AdsData get the same treatment. A test should check that a corrupt file still returns the prior current and that the stream ends up closed.